AppInitializer, our process-wide startup registry, is tied to project-local types that do not belong in it. It takes its Initializer contract from inside the package, throws an exception type from an unrelated errors package, and asks a class called BindingAdapters whether tracing is on. Initializers written against androidx.startup.Initializer are skipped without any error, and callers cannot catch androidx.startup.StartupException. The registry should discover and create androidx.startup initializers, report missing classes and cycles as StartupException, and trace through androidx.tracing.

Today discoverComponents walks the metadata Bundle. For each key whose value equals startupValue it loads the class and keeps it only if Initializer.isAssignableFrom passes. That Initializer probably resolves to a type inside app.startup, because nothing imports it. A ClassNotFoundException becomes errors.InitializationException. initializeComponent calls BindingAdapters.isTracingEnabled() and android.os.Trace.beginSection. It creates each component through its no-argument constructor, recurses into the component's dependencies, wraps any Throwable in InitializationException, and caches the result in the initialized map. The silent skip is the real problem. A class written against the androidx interface does not satisfy the local check, so it is dropped and never created, and nothing reports it.

I want AppInitializer to use the library types directly: androidx.startup.Initializer, androidx.startup.StartupException, and androidx.tracing.Trace, whose isEnabled replaces the BindingAdapters check. I could add adapters around the old types, but that keeps two contracts and leaves the odd tracing check in place. With androidx.tracing.Trace imported, the matching endSection call further down the method needs a look so that it pairs with the same Trace class. The build probably also needs the androidx.startup and androidx.tracing dependencies. Any other place that catches InitializationException should be checked too.

A Robolectric test should cover several things. Only keys whose value matches are discovered, so an entry with "something else" is ignored. A shared dependency such as Base is created once, even when it is both listed itself and a dependency of Top. getInstance returns the same object each time. A Ping/Pong cycle throws StartupException with "Cycle detected" in the message. An unknown class name throws StartupException.